The curve-set class carries needless clutter. Its two-dimensional point array is built reflectively and then cast, and `getInstance` copies the static `instances` map into a throwaway local before using it. Both make simple code harder to read. The wanted result is plainer code whose behaviour is unchanged: a single cached instance under key 0, and a one-by-four scaled point array.

Right now `scaledControlPoints` is created with `Array.newInstance(PointF.class, 1, 4)` and cast to `PointF[][]`. A plain `new PointF[1][4]` gives the same one-row, four-column array of nulls, so the reflection and the cast do no work. That array is the only reason `java.lang.reflect.Array` is imported, so the import can go with it. In `getInstance`, the local `sparseArray` is just an alias for the static `instances`. Reading and writing `instances` directly keeps the same lazy creation under key 0, with the same null check. I also considered wrapping the accessor in a helper or synchronizing it, but that would change behaviour. This is only a cleanup.

The same patterns appear in `CurveProfile`, which has 2×4 arrays, a `sparseArray` alias and a redundant `profile` local. They also appear as leftover casts and unused locals in `ZonedController`, `BezierCurveView`, `FinderActivity` and `FinderFragment`, so I am tidying those in the same pass. A test should check that `getInstance` returns the same object on repeated calls and that `scaledControlPoints` has length 1 with an inner length of 4.